The FD client view report sends the client's code as the "RequestedBy" value instead of identifying the user who asked for the report. The request should record the requesting user's own code, so the backend sees who actually requested each report.

Today the fragment builds its request maps in two places, once for the main report fetch and once for the later call that uses map1. Both put clientCodes into "ClientCode" and also into "RequestedBy", and both values pass through decryption.encryptAsBase64. So the server gets the client's code where it expects the requester. This looks like a copy-paste slip. The logged-in user's code is already available through UserPreference and its getIFDCode method, which probably holds the IFD (advisor) identity used elsewhere in the app.

I will replace the "RequestedBy" value in both maps with new UserPreference(getActivity()).getIFDCode(), still encrypted the same way, and leave the other keys unchanged. Both sites have to change together, or one path keeps sending the wrong value. One edge case is getActivity() returning null if the fragment is detached when the request is built. That null case, and an empty IFD code, still need a look. A test should check that "RequestedBy" carries the encrypted IFD code, not the client code, in both requests.